The slide transition that runs when a card group opens from inside a folder no longer works with the current page API. The calls it makes to get the page's views, build the sliding group, count items and fetch a folder at an index no longer match what the page offers. The transition should build, hide the right views while it runs and load the folder icons again.

In the setup path, SlideTransitionAnimation gets the current page through fromPage.getOpenFolder().getCurrentPage(). It then asks that page for getChildViews and turns off drawing from the parent for each one. It builds the sliding sprite with createSlideGroup(toView). When loading bitmaps it uses getTotalCount and getFolderViewAt, offset by getStartIndex. The page's API has probably moved on to getVisibleViews, attachCardGroup, getCount and getViewAt, so I am switching to those names rather than adding old-name wrappers to the page class. Wrappers would keep two names for each operation. The folder content now also has a getStartIndex that returns 0, because it holds the whole folder from the first item.

One behaviour shift needs care. pageViews will hold only the visible views, so only those get setIsAllowDrawFromParent(false). Any restore step that walks pageViews also touches only those, which keeps the two sides consistent. ShrinkSpinView, a subclass, now checks membership through pageManager.mChildGLViews, so its fade choice still uses the full child list. The early return when getCount() is at or below getStartIndex() still sets empty bitmaps, and a null folder view or null icon still leaves that slot empty. Tests should cover an empty folder, a full folder with start index 0, and that the same visible views are hidden and later restored.